The site list screen's members injector no longer matches the fragment it fills in. The fragment now holds its push notification manager in `ddPushNotificationManager` (typed as `DDPushNotificationManager`) and its side menu navigator as `PremiumProductsNavigator`. It also needs a separate side menu user-intents object, because the sign-in click now goes through it. The injector still writes to an old field name and casts to old types, and its provider types and override name do not line up with the Dagger interfaces it claims to use. Injection should again set every field the fragment expects, with the right types.

Right now `SiteListFragmentMembersInjector` holds five providers typed as `dagger.internal.f`. Its `injectMembers` casts each `get()` result and passes it to a static inject helper. It also has an override named `e(Object)` that forwards to the typed `injectMembers`. Those names are unclear. They don't match the `Provider` type the sibling factory and component now use, or the `injectMembers` method that `dagger.MembersInjector` declares. With the Dagger types named plainly elsewhere, this class has to follow, or it won't implement the interface it claims to.

The real mismatch is against `SiteListFragment`. `injectNotifications` assigns `instance.pushNotificationManager`, but the fragment's field is `ddPushNotificationManager`, now typed as `DDPushNotificationManager` rather than `NotificationsProvider`. `injectSideMenuRequest` takes a `SideMenuUserIntent`, but `sideMenuUserIntent` on the fragment is a `PremiumProductsNavigator`. The class comment already warns about this failure mode. The `create` parameter names don't have to match what they carry, and only the casts in `injectMembers` expose a wrong type. So I have to fix the casts and the helper signatures together, not just the imports.

The plan is to swap the two imports and change the helper parameter types and the field target to `ddPushNotificationManager`. The casts in `injectMembers` get matching types. All five provider fields and the constructor and `create` parameters move to `dagger.internal.Provider`. The `e(Object)` override becomes `injectMembers(Object)`. I'm keeping the existing helper names (`injectSideMenuRequest`, `injectNotifications`) rather than renaming them after the new types. The generated component probably calls these statics by name, and renaming them would spread the change further for no gain.

The fragment also gains a `sideMenuRequestUserIntents` field of type `SideMenuRequestUserIntents`. The sign-in click listener now calls `openSignIn()` on it instead of calling `navigateToSignIn()` on the navigator. So I'm adding a static `injectSideMenuRequestUserIntents` helper that sets that field, alongside the others. There is no sixth provider in this class yet, so `injectMembers` can't call the helper. I need to check how `DaggerSiteListComponent` populates that field before assuming it gets set. The fragment declares it `lateinit`, so a sign-in click would throw if nothing ever assigns it.

Other places have to stay consistent with this class. `DaggerSiteListComponent` passes providers into `create` and uses `Preconditions` now. Its argument order must still line up with the five parameters, because the names don't enforce anything. `SiteListPresenterFactory` makes the same provider-type switch. The fragment's `presenter` field is now typed `SiteListView`. I'm not touching `injectSiteListView` or `injectPresenter` here, but I should confirm their parameter types still agree with the fragment fields.

A test should build the injector with fake providers that return known instances, one per slot in `create` order. It then runs `injectMembers` on a fragment and checks that `ddPushNotificationManager`, `sideMenuUserIntent` and the analytics field hold exactly those instances. Calling it through the `dagger.MembersInjector` interface with an `Object` argument checks that the override really forwards. A second test should call `injectSideMenuRequestUserIntents` directly and confirm it sets the field. Swapping two providers in `create` should fail with a cast error, which pins down the ordering risk the class comment describes.